In the audio search screen, starting a new search while an earlier one is still running leaves both searches going, and whichever finishes last decides what is shown. A slow earlier query can therefore overwrite the song, artist and album lists and the "no results" and searching flags with stale results. Only the most recent search should determine what the user sees.

Today each search call in AudioSearchViewModel launches a fresh coroutine on Dispatchers.IO inside viewModelScope and throws away its handle. That coroutine runs the three requests one after another, posts each result list as soon as its request succeeds, then posts _noResultsFound and finally sets _isSearching to false. A second search started during the first simply adds another coroutine, so the two race. The existing comment even says that whichever finishes last sets the final lists and flags, which is exactly the stale-result problem.

I'll hold on to the launched Job in a private nullable field and cancel it before launching the next one, keeping the same scope and dispatcher. Cancellation is cooperative, so an older coroutine stops only at a suspension point; I need to check whether the audioService calls are suspending and cancellable, otherwise an in-flight blocking call may still finish and post. Since noResultFound is a local per call, it stays isolated. A cancelled job never reaches its final postValue for _isSearching, but the newer search sets it to false when it finishes, so the flag stays correct. The comment about last-wins behaviour must be updated. A test should fire two searches back to back with a slow first response and assert that the final lists and flags come only from the second query.